The quiz model classes are hard to read. Constructor and method parameters have meaningless names like str, z, list and i, and there are needless temporary copies of fields. I want them cleaned up so the code reads clearly, with no change in behaviour. That matters because equality and hashing of answers drive the scoring.

Today the Answer constructor takes (String str, boolean z), so a caller can't tell which argument is the text and which is the correctness flag. equals and hashCode copy this.text into a local str before the null check and comparison. hashCode also uses an opaque local i. None of this changes behaviour. It only hides intent. I'll rename the parameters to text and correct and read this.text directly. Since the fields are final, the local copies gain nothing. The hash formula stays the same: 1231 or 1237 plus 31, times 31, plus the text's hash or 0 for null.

The same renaming runs through the other quiz files: Question, BaseQuiz, QuizSession, TimedQuiz and QuestionBank. Interface parameter names like those in submitAnswer should stay in step. In BaseQuiz, submitAnswer scores through containsAll over correct answers, so a test should pin down that equal answers still hash equally and that null text still compares correctly.